When I come back to the vault screen from another screen, or leave it with back and unlock it again, the folder list doesn't reload by itself. Stale counts and covers stay until I toggle grid or list. Old results also replay: the "folder name exists" toast appears again, and so does the Move dialog. The vault should refresh itself each time it is shown, and one-off messages should appear only once.

VaultFragment only reloads its folders when the app's need-refresh flag is set. Nothing sets that flag when navigation returns to the vault, so the list stays stale until the grid button forces a reload. Also, VaultViewModel hands out the same mFolders and checkNewFolder LiveData to every view that observes them. A recreated view gets the last value again right away, which replays a refusal toast or reopens the Move dialog. I'll set the flag in MainActivity from a destination-changed listener whenever the destination is nav_vault. That fires on every arrival, and I don't have to touch each exit path. In the view model, getFolders and getCheckNewFolder will return a fresh MutableLiveData on each call, so a new observer only sees later loads.

Because of that, tests must take hold of the LiveData before they call getAllFolder. The null-before-load assertion goes away, and FolderContentTest's helper gets updated. Tests should pin down four things: the folder order after back and unlock, no repeated toast after visiting a folder and returning, the same latest dialog after coming back to DetailVaultFragment, and updated totals and covers without clicking grid.